The video cover view no longer builds against the current in-app purchase manager, because the way it reads whether purchases are enabled no longer matches that manager's API. It needs to compile again and still pick the same sign-in or buy hint text as before.

Both cover paths, the sign-in-or-buy one and the buy-only one, hide the child views and show the permission view. They then call IapManager.getDefault().isEnable() as a method to decide which localization key goes into mCoverHintText, with a separate ppv key when ppvOnly is set. The manager's enable flag is now probably exposed as a property rather than a function, so the call with parentheses no longer resolves. The fix is to read isEnable as a property at both sites. I am not adding a wrapper or helper, because the flag is only read and the branches around it should stay exactly as they are.

The reverse kind of accessor change reaches another manager. For example, ProgramPlayerFragment now has to call ChromeCastManager's isConnected() as a function. I still need to look for any other place that calls isEnable() the old way. A check should confirm that the project compiles and that, with IAP enabled and disabled, each cover path still chooses the same ppv and non-ppv localization keys as before.